The single-ad and multiple-ad native video loaders should take their view ids from one shared holder of native template ids. That way both builders are always handed ids that name real views in the native layout, and binding of title, video and call-to-action cannot drift between them.

Right now LoadMultipleNativeVideoAds fills the builder with NativeViewIds.ctaId, descriptionId, logoId, sponsoredId, titleId and videoId before calling loadMultipleAds. The single-ad loader now fills the same six setters from NativeAdViewIds before loadAd. Its comment says these ids must name views inside native_layout, or the loader cannot bind the parts. The ids are moving to NativeAdViewIds. Another small holder, NativeAdIds, maps mediaId onto NativeAdViewIds.videoId so the video provider can use its own name for the media frame. If the multiple-ad path kept the old holder while the single path switched, the two could point at different views.

So I switch every setter here to NativeAdViewIds, keeping the same six setters and the same loadMultipleAds arguments. Other references to NativeViewIds probably still need a look. A test should check that both loaders pass identical ids that resolve to views in the native layout, with the video id equal to NativeAdIds.mediaId.